The string helpers are spread over several near-duplicate classes in different packages. ListFragment uses StringConcat and a StringDecoder from one package, and other screens use their own copies. On top of that, Kotlin null checks appear under unclear method names. I want one shared concat/decoder pair used everywhere and the null checks under readable names, so the code is easier to follow and maintain.

Today ListFragment builds the ViewModel store key by calling StringConcat.concat with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It imports StringDecoder from app.support.text.decoder. Before returning the cast ListViewModel, it calls Intrinsics.o0oOoO on the fetched view model. Sibling classes do the same thing through their own copies: StringHelper, another StringConcat, and other StringDecoder packages. These are all being pointed at app.log.text.MessageHelper and app.log.codec.StringDecoder. ListFragment has to follow, or it ends up the odd one out and depends on classes that are going away.

The change is small. I swap the two imports, route the key concat through MessageHelper.concat, and rename the null check to Intrinsics.checkNotNullExpressionValue, the same name the other screens are switching to. The decode arguments stay exactly as they are, an empty byte array and 230, and the lookup and factory logic stays as it is. Probably the only check needed is that MessageHelper.concat joins strings just as StringConcat.concat did, because the key must match whatever the factory path stores. A test should confirm that getting the ViewModel twice returns the same instance.